The registration test's name and description say only that the phone code and password lead to the profile screen. The test actually goes further: it fills in the profile, registers, and logs into the main page. Rename the test and widen its description to cover that whole path (avatar, nickname, birthday, gender, then register and log in). Also tidy the final check on reaching the main page, so readers see what is really covered.

The test in RegisterAccountJobTest is called phoneCodeAndPasswordLeadToTheProfileScreen. Its class comment ends at "验证通过去完善资料". Yet the body runs well past the profile screen. It stubs "register" and "login" on the backend, clicks imgBtn_ok on the profile activity, expects MainActivity next, and then reads the "register" body to check the userInfo phone. So the name and comment undersell what the test pins down. I want the name to say the profile step registers and logs in, phoneCodeAndProfileRegisterAndLogIn. I'll extend the class comment to list the profile fields and the login into the main page.

The ending stores DemandsSteps.next(profile, MainActivity.class) in an Intent and asserts it is non-null alongside profile.isFinishing(). The intent is never used afterwards. Other new job tests use next's result only when they go on to build the following activity, so here I call next for its check and assert only that profile is finishing. This probably relies on next itself failing when the wrong activity starts; I should confirm that before dropping the null check. Everything else, including the register body assertions, stays as it is.